Across the LDT 1014 record classes, the local variables that hold field groups have names that don't match what the fields are. In the P-Datenpaket header, the 0212/0223 groups are held in a variable called holeFeld. That name hides the fact that these are physician-number groups, which makes the record layout hard to check against the specification. The names should state the field's meaning. Behaviour stays the same.

In the P-Datenpaket header constructor, one Ldt1014Feld local is reused for both repeatable groups, 0212 and then 0223. Each group gets sub-fields 0211 (m, 1) and 0222 (K, n). The local is named holeFeld, which reads like a "fetch field" action rather than a field's meaning. Several sibling classes have the same kind of problem. In the L-Datenpaket header the groups are called versionsaenderung and versionsaenderungFremd, where they should be lanr and pseudoLanr. In the order and referral records, 8501/8611 should become dringlichkeitsstatus/zusaetzlicherBefundweg and 8520 should become materialmenge. In the LG-Bericht record, 5001 should become gebuehrennummer. The L header comment also needs to say LANR groups instead of version-change groups.

For this file I rename the local to arztnummer and keep the single reused variable instead of splitting it in two. Field codes, requirement flags and repetition markers all stay as they are, and so does the order of creation. Because this is a local rename only, a test should still produce an identical field tree for the record.